The callback that loads other-contact data in the add-other-request screen no longer builds. The collection helper it uses, CollectionUtils2, now lives in the shared app.util.collections package, and the type token it used for caching the state map is also out of date. It needs to compile again and keep caching states correctly.

Right now the callback imports CollectionUtils2 from app.util.collection. The other screens being updated alongside it (timecard notes, pay result details, other options, raw punches) all move to app.util.collections. So I point this import there too, rather than keeping a second copy of the helper alive. The toMapByField call on stateCodes keyed by "codeValue" stays the same. The STATE_CODE_LIST write with StateListTypeToken also stays as it is.

The STATE_LIST write stores response.body()?.states, falling back to an empty mutableMapOf<String, List<ESSStateData>>(). It currently uses StateDataTypeToken, which I am replacing with OfflinePunchesToken. The name is unclear for state data, so I still need to confirm that its getType() really describes a Map<String, List<ESSStateData>>. Whatever reads STATE_LIST probably has to use a type that matches, or Gson-style deserialization will produce the wrong shape. A test should put a small state map under STATE_LIST, read it back with the reader's token, and check that the keys and the ESSStateData lists survive intact. It should also cover the null-body fallback.